Info windows ignore two things users can already set. A marker's infoWindowAnchor has no effect: the window's tip always points at the top centre of the icon, not at the icon pixel the anchor names. An InfoWindowAdapter passed to setInfoWindowAdapter is never asked for anything, so custom windows and custom content never appear and the default title/snippet box is always drawn. Both should work the usual way. The tip should point at the anchored pixel. An adapter's getInfoWindow view should replace the whole window. Failing that, its getInfoContent view should take the place of the title and snippet inside the default box.

Today, when a marker opens its window, it works out an offset from the marker's point to the icon's top centre, which is x of 0 and y of minus the icon height, and hands that on as the window's anchor. InfoWindow.draw then sizes a box from the title and snippet text, takes the projected position, adds that anchor to get the tip, and centres the box above the tip. MapView stores the adapter in infoWindowAdapter, but nothing reads it back, so there is no path by which a marker could consult it.

For the anchor, the smallest fix is in the marker's offset. When options.getInfoWindowAnchor() is set, I move x by the anchor's x minus half the icon width and add the anchor's y. That turns "top centre" into "this icon pixel" while reusing the existing anchor plumbing into the window. On a 20 by 30 icon anchored at (10, 30), an info-window anchor of (0, 15) should land 10 px left of and 15 px above the marker's point, and that makes a clean test value.

For the adapter, MapView needs a getInfoWindowAdapter getter, and the marker consults it when it builds the window. getInfoWindow comes first, and getInfoContent is asked for only when that returns null. If both return null, the default box stays. I could add the returned view as a child of the MapView, since it is a ViewGroup. I prefer to measure and lay the view out once and draw it into the canvas inside InfoWindow.draw. That keeps it in the info-box layer, in z-order with everything else, and it still gets a rect for hit tests. To do that, the tip computation has to move to the top of draw, before the text sizing. A whole view stands with its bottom centre on the tip, with no drawn tip triangle. I also reset mapHyperlink to empty there so links from an earlier default rendering cannot be tapped. A content view supplies the box's inner width and height, and title and snippet are treated as null so no text is drawn over it.

The edge cases I care about are these. A null view from setView's caller should leave the window untouched. An adapter may return a window for one marker and null for another, so both paths get exercised in the same session. Re-showing a window after setting the adapter must pick the adapter up, because it is read at show time.

The test should pin four things. First, the default window's rect has its centre x and bottom at (cx − 10, cy − 15) under the anchor. Second, a 40 by 20 whole-window view yields exactly Rect(cx − 30, cy − 35, cx + 10, cy − 15), with its cyan colour inside. Third, for a second marker where getInfoWindow returns null, a magenta content pixel sits inside the box. Fourth, no black pixels appear in that box, which probably means no title text was drawn. Since several assertions fetch the shown window from the info-box layer, I'll pull that lookup into a small helper and reuse it in the existing test.